The account validation check still loads the user's account through the legacy use-case path. Other callers, such as the email validation presenter, are moving off that path too. It should load the account the same way they do, so one loading path serves every caller and the old one can be retired.

Right now AccountValidationChecker shows the progress bar and runs a fresh GetUserAccountUseCase. It wraps it in AccountErrors.logAndSuppressErrors, which prints any error and turns it into a null item. It only does this when RxJavaUtils.isUnSubscribed says no check is in flight. The helper is being retyped to take a UseCase instead of a LegacyUseCase, so the legacy use case no longer fits here. I'll switch to UserAccountDataLoader(true), the same construction ValidateEmailPresenterImpl uses. That keeps both screens on one loading path, and I don't have to keep a legacy overload of the helper alive.

The guard and the subscription-clearing logic stay as they are. The meaning of the true argument still needs a look. Passing it here matches the presenter's call, and I expect it to force a fresh load rather than a cached one, which a validation check probably needs. A test should pin down three things: the progress bar shows, a load error still comes through as a null item, and a second call made during a running check is ignored.